Reporting "should not happen" failures is messy. The same kind of failure goes through `ErrorReporter.reportError` in one place and `reportException` in another, and plain messages go through a helper with an unclear name, `p_2.b`. Every unexpected-state report should go through one clearly named call per kind, so the code reads consistently and is easy to search.

In `CheckableGroup`, when no item is checked, the code builds an `IllegalStateException` and passes it to `ErrorReporter.reportError`, then falls back to the first item. When a row's title is empty, it logs a message through `com.google.gson.internal.p_2.b`, and the row is still added with no title text. Elsewhere the same intent is spelled `reportException` or `reportError`, and the cryptic `p_2.b` is hard to read or grep for.

I am moving the reporting API to `ErrorReporter.report` for throwables and `ErrorLogger.log` for messages. Every caller across the project has to be updated together, or the build breaks. `WeightGoalManager` and `NewTextScaleGoalDescription` have call sites too, so I need to check that no caller still uses the old names. Behaviour here stays the same: the fallback to `items.get(0)` and the empty-title handling are unchanged. Tests only need to confirm the report is still made on these paths. An empty list still throws, as the existing comment says.